Rule strings whose fourth or fifth field is a non-numeric word like "x", or whose sixth field is blank, are not rejected today; only a blank fourth or fifth field is. Every such string should yield an all-zero RuleSet with empty category and identifier, as other malformed strings already do.

The RuleSet constructor runs isNumeric on rules[1] and rules[2] after stripping spaces. For rules[3] and rules[4] it only requires the value to be non-empty, and it does not check rules[5] at all. Then it goes on to Long.parseLong, starting with countLimit from rules[0]. A value like "x" in those positions, or a blank sixth field, gets past the guard and reaches parsing. It probably throws there or leaves some fields set, when the rule should be rejected outright. The fix is to apply the isNumeric check to rules[3], rules[4] and rules[5] too, the same check the neighbouring fields use, rather than adding separate try/catch handling around each parse.

In RulesTest I extend the existing bad-input loop with three more strings: "x" in the fourth field, "x" in the fifth, and a blank sixth field. Each must produce zero for countLimit, delay, reactionLimit, start, minimum and overall, and an empty category and identifier. The valid "id7" case must still parse unchanged.